On screens such as the insurance offers listing, the locale-change receiver is registered on every resume whenever "LangSet" is false. Whether it gets unregistered depends on that preference still having the same value at destroy time. The pairing should reflect what actually happened: register the receiver once, and unregister it only if it was registered.

Right now onResume checks `pref.getBoolean("LangSet", false)` and, when it is false, calls `registerReceiver(myReceiver, filter)`. It does this every time the activity resumes, so repeated resumes register the same receiver again. onDestroy then reads the same preference to decide whether to call `unregisterReceiver`. If "LangSet" flips while the activity is alive, the two sides disagree. A receiver registered earlier is then skipped and probably leaks, or the unregister call is made for nothing and only the catch saves it.

I'd rather track what the activity itself did than reread the preference. I'll keep a private boolean field. onResume registers only when the field is false, still inside the existing LangSet check, and then sets it. onDestroy unregisters only when the field is set and clears it first. The IllegalArgumentException catch stays as a fallback. The same pattern belongs in the sibling activities that copy this onResume/onDestroy pair, and I'll update the comments to match. A test should resume the activity several times and check there is one registration. It should also flip "LangSet" before destroy and confirm the receiver is still unregistered.